Refreshing the backups tab from the drawer's refresh button rereads the backup folder, but every reload leaves another observer hanging on the backups adapter. They pile up with each refresh, so the tab reacts repeatedly to one change and holds on to stale reload state. A reload should replace the earlier observer, not add to it.

The tab probably registers a DataSetObserver on its backups adapter each time it loads the folder and never unregisters the one from the previous load. The first load is fine: the adapter carries the ListView's own observer plus the tab's. After a drawer refresh, though, the stale observer stays and a new one joins it. I want the tab to keep hold of the observer it registered and unregister it before registering the reload's. That also covers the first load, when there is nothing to remove yet. Registering one observer for the tab's whole lifetime could also work, but I would have to check whether the observer depends on state from each load, so swapping it per reload is the smaller change.

In the test, BaseAdapter has no public way to count its observers. I read the count by reflection, through mDataSetObservable and then Observable's mObservers list. The drawer-refresh test records that count before adding a new apk and clicking drawerRefresh. It then checks two things: the rows show the new "copied" entry, and the observer count matches the starting count. This pins down that a reload swaps the tab's observer rather than stacking another one.